The sign-up tests do not cover the normal case where a new rider registers successfully. We want a test that proves a fresh sign-up creates a usable account, mails a verification email, signs the rider in, and shows the verification-required notice, so that regressions get caught.

The tests in SignUpTest exercise refusal paths: a too-short password rejected before any request, and an already-taken email that surfaces the backend error. Nothing checks what happens when sign-up succeeds. I'll add a test that uses openSignUpAndFill with a new address and a valid password, then calls submit. Because the response is asynchronous, it waits with waitFor until the authenticationLoggedIn TextView has text.

The test should check four outcomes at once, since each could break independently. The notice text must equal the email_verification_required string, read through the fragment's getString rather than hard-coded. The login helper must return 200 for those credentials, proving the account really exists. The backend outbox must hold a message whose "to" field is that address. TallatoSDK.isLoggedIn() must be true. Using a distinct address probably keeps this test from colliding with the taken-email case. The production code should need no change.